The onboarding ad screen analytics events carry the same data under different argument names in each partner presenter. The same fields appear as meta, analytics or metaMap, and as fromOnBoarding, isRequired, notSkippable or canSkip. Every presenter should report the analytics map, the partner id and the "cannot skip" flag under one consistent set of names, so the tracked data lines up across partners.

In NestleAdPresenter, onFirstViewAttach tracks OnBoardingAdScreenEvent and the action handler tracks OnBoardingAdScreenActionEvent. Both pass MetaMap(coregistration.analytics) as meta and !coregistration.canSkip as fromOnBoarding, and the action event also passes coregistration.id as form. The Enfamil, Hometown, Blueberry and PnG presenters pass the same values under other names. Blueberry's case is especially misleading: it passes !canSkip under the name canSkip, which reads as the opposite of what it means. The event constructors are probably being unified on extra, partnerId and isHard, so every caller has to switch to those names together or the code will not compile.

I am only renaming arguments here. The values stay exactly as they are, including the negation of canSkip and the existing comment saying the flag is true only when the coregistration cannot be skipped. I keep named arguments rather than positional ones so that a mix-up between the boolean and the map stays visible. HuggiesCoupon's SMS auth event also gains the analytics map. A test should check that each event carries the analytics map, the coregistration id as partnerId, and isHard equal to the negation of canSkip.